Our stream-closing and stream-reading helpers are called through an opaque class named `p`, with methods `a`, `b` and `e`, imported from `org.a.a.a`. Nobody can tell what these calls do without digging. The plist parser and the other I/O code should read plainly and rely on the standard commons-io utilities, so that readers and tools understand the behaviour.

PlistParser opens an InputStream through openStream and parses it. It then calls `p.a(is)` in three places: once right after parseDocument, and twice inside finally blocks. One finally block carries a comment noting that `is` may still be null when opening throws. From how `p.a` is used, it probably closes a Closeable quietly and tolerates null. I want commons-io's `IOUtils.closeQuietly`, which does exactly that, so the null path in the finally blocks stays fine. The same unclear import shows up in many classes, with `p.e`/`p.b` serving as toString and `p.a(in, out)` as copy, so I'm replacing the import and every call site together rather than wrapping `p` in a local helper.

The one place the behaviour differs is CsvLoader. There the closes sat inside `catch (IOException)`, and closeQuietly doesn't declare it, so that catch has to widen to Exception and its doc comment has to change. A test should check that PlistParser still returns its node when the stream opens and that it doesn't throw when opening fails.